In OosUtil, the two authInfo lookup methods store their result in a local variable and then immediately return that variable. This adds noise without meaning. Tidy both so they return the value directly, with no change in behaviour for callers.

Right now the map-returning authInfo method fetches the body with HttpUtil.get. If StringUtils.isEmpty says the body is not empty, it parses the body into a Map with JSON.parseObject and a TypeReference, assigns that to a local named map, and returns it. Otherwise it returns null. The getAuthInfo(sessionId, attr) overload stores the raw HttpUtil.get result in body and returns it. Neither local is used for anything else. They are plain temporaries, the kind a static-analysis tool flags as a redundant variable before return.

I'll return each expression directly. I'm keeping the rest as it is: the empty check, the null return for an empty body, and the comments describing that contract and the unparsed passthrough. It's a pure refactor, so no callers need to change. A test should still confirm that an empty body gives null, that a JSON body parses into the expected map, and that the attr overload hands back the body unchanged.